The lifecycle test for WFActivity only fakes a configuration change by handing the controller a blank Configuration. It never checks that the activity survives the change or that the Java platform layer is told about it. I want the test to make a real orientation change, confirm the same activity instance is kept, and confirm the platform sees onConfigurationChanged, so regressions in config handling get caught.

Right now lifecycleReachesThePlatform calls controller.configurationChange(new Configuration()). An empty Configuration doesn't describe any real change, and nothing after the call checks the result. If the activity got recreated, or the change never reached the platform code, the test would still pass. The later checks only look at the "WFPlatform" log for pause, stop, restart, start, resume and destroy.

I'll drive a real change through Robolectric instead. RuntimeEnvironment.setQualifiers("+land") switches to landscape, then I call the no-argument configurationChange(). I assert with assertSame that the returned activity is still `game`. That pins down that the activity handles the change itself and isn't recreated, which is probably declared through configChanges in the manifest; that still needs a look. Then I assert that the "WFJavaPlatformWFActivity" log contains "onConfigurationChanged", so the forwarding is proven. The explicit Configuration import becomes unused and goes; I'll add the assertSame and RuntimeEnvironment imports. The existing pause/stop/destroy tail and the WFPlatform log loop stay as they are. Setting qualifiers may leak into later tests, but Robolectric resets them per test, so I won't add cleanup.